The navigation destinations call parameter null checks through several differently named helpers: W1.Intrinsics.f, G2.k_2.f, runtime.Intrinsics and others. They take their arguments in name-then-value order. The aim is one standard null-check helper, called the same way everywhere, so this screen and its siblings read consistently and are easier to maintain.

ExitSelectScreen.invoke checks its composable scope and back stack entry with Intrinsics.f from W1. It passes the parameter name first and the cast value second: "$this$composable" for the r.h_2 scope and "it" for the NavBackStackEntry. Other screens use W1.Intrinsics.f or G2.k_2.f, and the update states use a runtime.Intrinsics class, all with the same name-first order. These probably all do the same job under different names. I am switching ExitSelectScreen to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the library's own check, and it takes the value first and the name second. So I swap the order and keep the same strings. Dropping the W1 import and keeping a same-named helper would keep the two helpers confused, so I am not doing that.

The same swap is going into SettingsScreen, NavGraphLambda, PlanStatusScreen, ServerSelectionScreen, ExitNodeListScreen, MainActivity, the update states and PricingLoader. I still need to check whether anything still calls the old helpers before removing them. A test should pass a null back stack entry and confirm that a NullPointerException is thrown that names "it". It should also confirm that non-null input still reaches the exit list built from serverList.